In the Lion City news screen, reaching the last loaded item can fire the next-page request more than once before the new page arrives. Pages then get skipped or duplicated. Each list length should trigger exactly one next-page request while more records remain.

Right now the callback that receives the current index `i` asks for the next page whenever `total>list.size` and `i==list.size-1`. Each time that holds, it increments `pageNo` and calls `cityVm.getCityNews(pageNo)`. That callback probably runs again on the same last item before the response grows `list`, for example on re-selection or rebinding. Each repeat bumps `pageNo` again and sends a new request, so a page can be skipped or fetched twice.

I'll add a field that records the list size at which the last request was made, starting at -1 so the first request always goes through. The request is allowed only when `list.size` differs from that value. I prefer this to an in-flight boolean because it needs no reset in the response or error path. The tradeoff is that a failed request whose list never grows is not retried for that size. A test should check that repeated callbacks on the last index at a fixed size call `getCityNews` once, and that the next page still loads once the list grows.